Postponing a repair from the home screen runs a workload schedule check. If the screen closes or the coroutine is cancelled while that check is running, the cancellation is treated as a failed check and a failure toast appears. Cancellation should end the action quietly, without the toast or any other postpone handling.

In postponeAfterScheduleCheck the call to workloadPlanningRepository.planningStartError is wrapped in runCatching. runCatching catches every Throwable, CancellationException included. When the fragment's scope is cancelled mid-check, check.isFailure is therefore true, and the code shows the "couldn't check" toast on a fragment that is probably already detached. Worse, the coroutine carries on as if it were never cancelled. The fix is to rethrow CancellationException right after the runCatching, using onFailure, and leave the remaining flow as it is. That is less churn than rewriting the block as try/catch. TimeSlotRescheduler in the detail screen has the same problem around its own try/catch, so it gets a matching catch clause ahead of the Throwable one.

A test should pin down three things. Cancelling the job while planningStartError is suspended produces no toast and does not postpone the request. An ordinary exception still shows the toast. A null result still postpones.